When a job fails and the error handler moves it to a retry or dead-letter job, the new job's stored exception message is sometimes null. This happens when the subclass never triggered computation of the message. The recorded exception text should always be filled in, whichever error-handling subclass runs.

Today, after `innerExecute` returns the new job entity, the handler copies the `exceptionMsg` field onto it. That is `setExceptionStackMessage` for a `DeadLetterJobEntity` and `setExceptionMessage` otherwise. The existing comment says the field is only populated as a side effect of `getExceptionMsg`, which normally runs through `updateJobStatus` inside `innerExecute`. Any subclass that skips that path leaves the field null, so null gets persisted. The fix is to call `getExceptionMsg()` directly at both assignment sites instead of reading the raw field. Then the message is computed on demand, and the fragile comment can go.

I still need to check that `getExceptionMsg` is idempotent, probably caching into `exceptionMsg`. If it is, calling it again after `updateJobStatus` gives the same text and does no heavy repeated stack formatting. Other subclasses may read `exceptionMsg` directly and should be looked at too. A test should run a subclass whose `innerExecute` never calls `updateJobStatus` and assert the resulting job entity carries a non-null message, for both the dead-letter and the regular branch.